The composite key class BVmSapT059vId, used as an embedded identifier, has no value-based equality. Two keys built with identical fields are treated as different, which breaks entity lookups, caching and set or map membership in JPA/Hibernate. Keys with the same field values should compare equal and hash alike.

BVmSapT059vId is an @Embeddable, Serializable id holder with fields such as mandt, land1, wtWtexrs, instance, orgnId and languageId, each with a getter and setter. It inherits identity-based equals and hashCode from Object. The persistence provider compares ids by value when it looks entities up in the persistence context, checks the second-level cache or builds collections, so identity comparison gives misses and duplicate instances. The fix is to override both methods using every key field, because a composite key is defined by all its parts.

I use Objects.equals and Objects.hash so null fields do not throw. I check with getClass() rather than instanceof because the class is not final, and this keeps equality symmetric. I compare the fields directly, not through getters. That is fine for an embeddable id, but proxies should still get a quick look. A test should check that two instances with equal fields, including nulls, are equal and share a hash code, and that differing in any one field makes them unequal.